The generated view binding classes in the library's databinding package, such as ActivityQueryOrderBinding, do not follow the standard AndroidX view binding setup. They implement a ViewBinding from a bare viewbinding package, look views up through a ViewFinder helper and take layout and id constants from AppResources rather than the module's R class. The classes should behave like ordinary AndroidX view binding classes, with the same inflate and bind behaviour, so they build against the usual androidx.viewbinding dependency and the module's own resources. This keeps the module consistent and easy to maintain.

ActivityQueryOrderBinding inflates activity_query_order with attachToParent false and adds the root to the parent by hand. In bind, it looks up five children in turn: back, data_list, page, search and searchLayout. Before each lookup it stores the id in a local, and the first null result breaks out of the missingId block, so id names the first view that was not found. All of these references point at non-standard types. The interface is viewbinding.ViewBinding, the lookup helper is viewbinding.ViewFinder.findChildView, and the constants come from com.soltatro.library.AppResources. That last one is probably not the resource class the build generates for this package. The names are also inconsistent: a sibling class calls ViewFinder.findChildViewById, while this one calls findChildView.

The fix is to point everything at the standard pieces. The interface becomes androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById. The layout and every id come from com.soltatro.library.R. I am swapping the references only, not rewriting the logic. The missingId labelled block, the order of the lookups, the null checks and the by-hand addView all stay as they are. findChildViewById is generic over the returned view type, so these assignments still compile without casts. It returns null when nothing matches, which fits the existing null checks. The sibling classes that already cast the result can keep their casts.

Other files need the same treatment. The other binding classes in this package get the same import and constant swap. ActivityBackPaymentBinding, in the dangjiaapp package, implements b_2 and calls c_2.a. Those names are unclear, but they are used exactly where ViewBinding and the child lookup belong, so they move to the AndroidX types too. I still need to check that the androidx.viewbinding artifact is a dependency of both modules. I also need to check that every id name used here, including data_list and searchLayout, really exists in R, because a missing field only shows up at compile time.

For tests, I would inflate activity_query_order and confirm that bind returns a binding whose fields are the expected views. I would then check the failure path. When a child id is missing from the layout, bind should report that id, because it was the first one not found. Finally I would confirm that inflate with a non-null parent and attachToParent true adds the root to that parent.